The item list code uses unclear local names like `binding2` and `inflate`, and borrows a child-view lookup from the base activity class. Readers cannot tell what each binding reference is for. Locals should say what they do, with no behaviour change.

In FragmentObserver, the observer reads `itemListFragment.binding` into a local called `binding2`. It null-checks that local and then uses its recyclerView's measured height, scaled by 0.66, to size the items for a new VerseAdapter. The name says nothing about why the local exists. It exists only to snapshot the binding for sizing, so I'll call it `sizeBinding`. The null check and the height math stay exactly the same. The comment already covers the edge case: before layout the measured height is 0.

The same cleanup goes into ItemListFragment. There, `binding2` becomes `adapterBinding`, because that local is only used to set the adapter, and `inflate` becomes `view`. That file also switches the child lookups from BaseActivity.findChildViewById to ViewBindings.findChildViewById, so I need to confirm the two return the same results. Since nothing should change at runtime, existing tests should pass unchanged. A test could still pin down that the adapter gets sized from the recyclerView's measured height.